When an exported object reports an error back to a client, the source, description and help-file strings go out in a form the client cannot read. They should go out as wide strings with the count, offset, count header, and a null value should come through as empty. Right now COM callers get garbled or unreadable exception details.

At present the error path in RemoteObjectProxy writes source, errorDescription and file with plain output.writeString, so each string goes out as bare characters. It has no conformant-varying header. RpcChannel.readWideString, which is what a client-side reader would probably use, expects a count, an offset of zero, the count again, and then the characters. So the first string and the fields after it get misread. I'm not sure writeString handles null either, and these fields can plausibly be null when no help file or source is set.

I'll add a small private helper, writeWideString. It writes length, 0, length and then the characters, and it treats null as length zero with no character data. Each of the three fields calls it, and the surrounding unsigned ints and output.end() stay as they are. I'm keeping it local rather than changing writeString, because other callers may depend on the bare form. A test should invoke a method that throws through the exported-object harness. It should then read the exception's strings back with readWideString, including a case with null fields.